The logging utility in com.dorvolin.release.util is named Logger2, but there is no Logger beside it. The "2" suffix is confusing and makes readers hunt for a first version. I want the class renamed to Logger, and every call site across the SDK and the update modules moved to the new name. Nothing about what gets logged or how should change.

Right now the response parser logs through Logger2.error and Logger2.info. It does this on an empty response, when it fetches the encryption parameters, when RSA decryption fails, and when it prints the decrypted data string. Many other classes use the same static API. These include PermissionUtil, ChannelType, VersionFileBase, UpdateEngine, FileCopier, ReleaseConfig, ResourceRecord and FirstActivityBase. HTApplication also writes to the enabled flag. Logger2's own static initializer calls Logger2.loadConfig. The name has no counterpart, so the plan is a plain rename of the class and its file to Logger, keeping the same package.

I am choosing a real rename over a Logger class that delegates to Logger2. A forwarding wrapper would keep two names for one thing, which is the confusion I want gone. With the rename, the import in this parser changes, and every Logger2 reference becomes Logger, including the self-reference in the static block. The messages stay exactly as they are, and so does the control flow around them, such as the early return on an empty response. The other callers still need a look, and so do the rest of the modules, for any leftover Logger2 import that would stop compilation. That includes places that use the two-argument error(tag, msg) overload, as ReleaseConfig does. A clean build is the main check. A small test could then confirm that Logger.enabled still gates output.